The advantage title in the landing advantage row reads its text style through `AppTypography.Body.INSTANCE.style()`. The typography API is being unified around named variants such as regular, secondary and large, so this call site has to read the regular body style. That keeps it compiling and in step with the other landing screens.

In the advantage row, the title `Text` sits in a weighted `RowScope` cell, ellipsizes after 2 lines, and copies the body style with `appColors.textColor()`. It fetches that style through `AppTypography.Body.INSTANCE.style()`. Other landing sections are moving to named accessors: `Body.INSTANCE.getRegular()`, `getSecondary()`, `Title.INSTANCE.getRegular()`, and `Heading.INSTANCE.getLarge()`. So the generic style getter probably no longer fits the typography API.

The smallest fix is to swap the accessor for `getRegular()`. The color override through `ComposeJava.copy` and every other `Text` argument stay as they are. I pick `getRegular` rather than `getSecondary` because this text is a primary title, and the header section already uses `getRegular()` for the same kind of advantage title. Other callers in this file may still use old accessors and need a look. A test should check that the title renders with the regular body style, the text color from `textColor()`, and two-line ellipsis.